The screen ad test only checks that the function-page statistics for entrance 8 are logged. It does not check that the general ad show and click analytics events are sent. The test should check both, so that a missing analytics event makes it fail.

Today AdTestSupport initialises SupportLib with StatisticsParams(true), and reports() reads only the "supportLib-statistics" log tag. The test in AdsInScreensTest can therefore only see debug-logged statistics such as "f000_func_ad_show||1||null||8||2". It has no view of the analytics events that go through MobclickAgent, so a regression where ad_show or ad_click stops being sent would pass unnoticed. I want reports() to gather the MobclickAgent events, each joined as "event label", and keep the statistics log alongside them. That way one helper covers both channels.

Switching the stat callback to StatisticsParams(false) matches what the app's start does. Whether the f000/c000 lines still reach the log in that mode needs a check, because the test keeps asserting them. In the test I assert that some report starts with "ad_show" and some with "ad_click". Those assertions sit next to the existing entrance-8 function-ad checks.